The profile and address tests press buttons and rows by calling performClick directly on views. That works even when a row is hidden, off-screen or missing its label. They also rely on fixed Thread.sleep(600) pauses to get past a 500 ms tap debounce. So the tests can pass while a real user could not finish the flow, and the sleeps make them slow and timing-dependent.

These tests should drive the screens the way a user does:
- tap only what is visible, by its label
- type only into fields that are shown
- wait for the screen to display the picked values before saving

Right now the profile test opens MyPersonalActivity and calls performClick on my_personal_gender_relative. It picks row 0 in the popup's NumberPicker and calls performClick on tv_picker_confirm. It sleeps 600 ms, does the same for the age row with index 29, sleeps again, and clicks tv_base_right_two. A comment explains the sleeps: the rows and the save button share one listener that ignores taps less than 500 ms apart. The address test sets EditText contents directly and clicks ll_city. It confirms the popup picker and then saves. None of these steps checks that the user could actually see or reach the thing being pressed.

The weakness is that performClick goes straight to the listener. A row that is hidden, covered or missing its label still "works". So does a field that is gone, because setText succeeds on an invisible field too. The fixed sleeps are fragile in the other direction: they make the test depend on wall-clock time instead of on what the screen shows.

I'll route these steps through the shared UserTaps helper that the sibling mine tests are moving to. UserTaps.tap handles plain controls. UserTaps.tapText taps a row by the label the user reads: "性别", "年龄", "所在地区". UserTaps.shown backs a small local type helper that asserts a field is visible before setting its text. I keep setText inside that helper because the goal is to assert visibility, not to simulate keystrokes. The picker's NumberPicker.setValue stays as is. Only the confirm tap goes through UserTaps.

Instead of sleeping, I'll wait on what the user would see before saving. With MineTestSupport.waitFor and UserTaps.showsText, I wait until the gender row shows "男" and the age row shows "30". For the address, I wait until ll_city shows "北京市 北京市 昌平区". That last string matches the picker's default region noted in the existing comment. The debounce still exists in the activity. My expectation is that waiting for the rows to update takes long enough, or that UserTaps itself handles the debounce. Whether the 500 ms window is really covered is something I still need to confirm against how UserTaps and waitFor behave. If a save tap gets swallowed, the later waitFor on isFinishing would time out rather than pass silently.

Edge cases to keep in mind:
- The first save tap in editAddress comes before any input, and the test expects the toast "请输入收货人". That tap also has to pass the visibility check.
- Age index 29 displays as "30". I'm inferring that the picker's values start at 1, and the wait will fail loudly if that's wrong.
- Other mine tests add a w360dp-h640dp qualifier so views lay out with real sizes. This class may need the same if UserTaps.shown checks on-screen bounds. That is worth checking once the test runs.

The tests should still pin down the server-side results: sex 1 and the age in serverUser(51), and the saved address fields. On top of that, every interaction now fails if its target is not visible and labelled as expected.